The professor NPC is behind the other NPCs in the shared refactor. It still takes the old player actor type and still sets the old type field. During its shop dialog it locks and unlocks input through the player object. Every other dialog in the game now holds and releases one shared scene lock. The professor needs to use the same player type, kind field and scene lock, so the build compiles and its dialog keeps input locked and unlocked like every other conversation.

ProfessorNpc still takes a PlayerActor in its constructor and in think, and sets npcType = 11. In handleDialog it calls GameScreen.player.lockInput() on entry. It calls GameScreen.player.unlockInput() on the two paths that hide the dialog and open the buy/sell choices. The other NPCs, TutorialNpc and JiangshiEnemy, now take a Player and set kind. In TutorialNpc, each GameScreen.controller.beginTalk()/endTalk() has become GameScreen.sceneLock.hold()/release(). GameWorld.stopAll also releases sceneLock, so that lock is the single thing that now decides whether input is frozen for a conversation. If the professor keeps going through the player object, its lock would probably be separate from the one stopAll clears. Going back to the title mid-dialog could then leave input stuck.

So I swap the types, rename the field to kind while keeping the value 11, and pair hold() with release() at the same points as before. I keep the current structure: the lock is taken at the top of every call, and it is released only when the dialog closes into the shop menu. The step logic, the dialog text and showChoices(1, ...) stay as they are. The call sites that construct or drive ProfessorNpc probably need a look too. A test should check that after the closing step sceneLock is released, the choices open, and dialogStep is back to 0.